In VideoPlayVView, two field names do not say what the fields hold. mPlayerView sounds like the video surface or the player, but it is really the play icon that sits over the video and shows when playback pauses. lqueue is a small queue of touch-down timestamps used to detect a double tap. Anyone reading the play/pause and double-tap code has to trace these fields to learn what they are. The fields should be named for what they hold. Behaviour must not change.

Today the view inflates its layout and finds an ImageView by content_play_view, stored in mPlayerView. Its click listener acts on mPlayer if one exists. The player callbacks hide it in onPlayStart and show it in onPlayPause. Alongside mPlayer, videoView and mCoverView, the name mPlayerView suggests the rendering surface rather than a button. The touch listener pushes System.currentTimeMillis() into lqueue, a LimitQueue of capacity 2, on every ACTION_DOWN. Once the queue holds two entries, it reads both in order and compares their difference against 500 ms. The name lqueue describes the container, not its purpose.

I am renaming mPlayerView to mPlayButton and lqueue to mDownTimes. The new names match the m-prefix the other fields already use. I am not renaming the layout id content_play_view. It may be referenced from the layout XML or elsewhere, so it stays as it is for now and needs a separate look before anyone touches it.

Nothing else in the logic moves. The queue capacity, the size check, the iteration order and the 500 ms threshold stay identical, and so do the visibility toggles. Both fields are private or package-private. lqueue has no modifier, so I should search the package for outside references to it before renaming. The same naming cleanup is going on in other classes, such as FloatUploadView's disposable and progress variables, so I keep to the same rule: rename only, no behaviour change. Any test here would only confirm existing behaviour. Two ACTION_DOWN events under 500 ms apart still trigger the double-tap path, and the play button is still hidden on start and shown on pause.